Paging in the employee main list is unreliable. Scrolling onto the footer while a page is loading asks for the next page again, so pages come twice or get skipped. A failed or unparseable page leaves the spinner running, the list ignoring touches and the page number advanced, so that page is never retried. Appended pages don't show up correctly, a pull-to-refresh leaves stale rows on screen until the answer comes, and the network-change receiver crashes on devices without a mobile or wifi radio. Paging should be dependable and should recover from errors.

The scroll listener in EmployeeMainActivity asks for the next page when the item count is at least PAGE_SIZE, the count modulo PAGE_SIZE is 1 and the last visible item is the footer. It then calls setLoading(true) and getList(), but it never checks whether a page is already loading. Scroll callbacks keep firing while the footer stays visible, so one request is still out when the next one is sent. Because pagerIndex goes up each time a request is sent, the extra requests ask for the pages that follow and the results get appended out of order. The first fix is to add a check that the adapter's loading flag is false.

That check only works if loading is cleared on every way a request can end, and today it is not. Network errors go straight to defaultErrorListener. The refresh spinner keeps spinning, mIsRefreshing stays true so the touch listener still eats every touch, loading stays set, and pagerIndex stays one page ahead. A JSONException in the success callback is caught and ignored, so loadingView stays visible. I will give getList() its own error listener. It moves pagerIndex back by one so the same page is asked for next time, stops the spinner, clears mIsRefreshing and loading, and then hands the error to defaultErrorListener so the user still sees it. The parse-failure branch hides loadingView and sends a ParseError through the same listener. The shared code after the catch also clears loading on success. When parsing fails, that code runs again after the error listener, but it only sets the same flags a second time, which does no harm. The other request further down in the file has the same empty catch. It has no paging state to roll back, so there it is enough to hide loadingView and report a ParseError to defaultErrorListener.

For pages after the first, the code calls notifyItemRangeChanged(startInt, 10). The new rows are appended, not changed in place, so RecyclerView's view of the item count falls out of step with the list. A short last page makes it worse, because 10 is reported even when fewer rows come. The call should be notifyItemRangeInserted(startInt, data.size()). startInt still moves forward by 10 first, which puts the insert position right after the previous page. I would rather not replace this with notifyDataSetChanged, since that redraws the whole list.

In the connectivity receiver, getNetworkInfo can return null for a radio the device doesn't have, and calling isConnected() on null throws. Both values need a null check, and a missing radio counts as disconnected. In the refresh path, MCOtherListData is cleared without telling the adapter, so the old rows stay on screen and the adapter's count is wrong until page 1 comes back. One notifyDataSetChanged after the clear fixes that.

TrackFragment, BFragment and CFragment have the same paging pattern and need the same changes, so the behaviour stays consistent across the screens. TrackFragment also has its receiver unregistered in onDestroy while it is registered in initView. That pairing belongs in onDestroyView, and its static instance should be cleared in onDestroy.

Tests should cover these cases. Repeated scroll events at the footer send exactly one request. After a network error or a parse failure, the spinner stops, touches work again, loading is false, and the next scroll asks for the same p value again. A short page inserts only as many rows as arrived. Refresh empties the visible list straight away. The receiver does not crash when either NetworkInfo is null.